On the user sends screen, my comments tab loads its comments, but afterwards the list does not stay visible even though the data has arrived. Once the comments have loaded, the list showing them should remain on screen so users can read them.

The request path runs through ApiObserver. Its onComplete currently calls start() and then finish(). start() is the hook for the beginning of a request, so calling it at completion probably re-runs the "loading" setup, for example hiding the content or showing a progress state. finish() then probably does not fully undo that, which leaves the comments list hidden after a successful load. Nothing suggests onComplete should restart anything. The fix is to drop the start() call so completion only runs finish(). I'd rather do this in the shared observer than patch the comments fragment, since any screen using ApiObserver's onComplete probably hits the same problem. Other subclasses that might rely on that extra start() still need a look.

The test should reproduce the real flow. It builds UserSendsActivity with a w360dp-h640dp configuration and switches the pager to item 4 without smooth scrolling. It waits up to 30 seconds for count(a) > 0, then idles the main looper so any pending visibility changes are applied. Finally it asserts that newsComments(a).isShown().